Several methods in the Item class, and in related classes, put a computed value into a local variable only to return it on the next line. The extra names add noise and are the kind of pattern static analysis flags. These methods should return their expressions directly. Behaviour, return types and casts stay exactly as they are, so callers see no difference.

In Item, three methods follow the same shape. isEqualAttributes stores the result of comparing the two model-based serialized trees with isIsomorphic in a boolean. getId stores super.getId() in idCore. The checkout method keeps the casted WorkEntryStateEnum taken from the status map in state. Each then returns that variable at once. The locals carry no meaning beyond the expression, are not reused, and serve as no debugging hook, so inlining them is a pure cleanup. The same treatment applies in the other classes touched alongside this one, such as Category, SerializedTree and the linked-entry lookups, so the codebase stays consistent.

I keep every expression and cast exactly as it is, including the (WorkEntryStateEnum) cast on the map lookup. Evaluation order and exceptions from getEntryNodeManager or processSynchronouslyAndReturnStatusByEntryId are therefore unchanged. A null from the map still comes back as null. I leave the explanatory comment in isEqualAttributes in place. getId now only delegates to super; removing the override entirely is a separate decision I'm not making here. No new tests are needed. The existing tests for equality, id lookup and checkout state should simply keep passing.